The OK dialog fragment builds its alert through opaque calls like f(), b(), a(), c() on the AlertDialog builder. Nobody can tell which call sets the title, message, icon or button. It should use the readable AndroidX builder API so maintainers can follow and safely change it.

Right now onCreateDialog builds an AlertDialog.Builder from f(). It then calls b(title), a(message), a(icon) and c(android.R.string.ok, listener), and returns a(). The overloaded single-letter names make it unclear which call sets which property. The fragment's context is also hidden behind f(). Going by argument types and order, these probably map to getActivity, setTitle, setMessage, setIcon, setPositiveButton and create. I'll rename to those so the builder reads plainly. The OK listener body stays as it is.

The same pattern runs through sibling dialogs. ConfirmDialogFragment also needs its negative button and its p0() cancel converted to getDialog(). Other classes such as CountryDialog use renamed loader and lifecycle calls, so they have to move together for the project to compile. A check should confirm the dialog still shows the given title, message and icon, with a single OK button that runs the listener.